In the stock change list adapter, the item bound for each row in onBindViewHolder is held in a local variable called returnBean. This adapter shows stock change records, not returns, so the name misleads anyone reading or maintaining the binding code. It looks copied from a returns screen and suggests the wrong data source. Rename the local so it matches what it holds: a stock change record. Readers should see at a glance which bean feeds each field. What the list displays must not change.

Right now onBindViewHolder takes the StockChangeBean.DataBean.DataListBean at the given position and stores it in a final local named returnBean. Everything the row shows is read from it: the change time and order number via NullUtils.noNullHandle, the change type code that the switch maps to a Chinese label, the signed change amount formatted with Decima2KeeplUtil.stringToDecimalNew, the quantity after the change, and the shop name from getSM_Name. The type is DataListBean under StockChangeBean, so the data is a stock change record. The "return" in the name is plain mislabeling, probably left over from adapting code written for a return-order list.

I'm renaming it to changeBean. That fits the bean type and the adapter's purpose, and it's short enough to keep the long setText lines readable. I considered removing the local and calling mDatas.get(position) each time, but that repeats the lookup in many places and reads worse. I also considered renaming getters or the bean class, but those live in other files and that's outside this cleanup. Only the local in this method changes.

Every use is inside onBindViewHolder, so I have to catch all of them: the two text fields at the top, the switch selector, both branches of the greater-than-zero check on getSC_ChangeNumber, and the last two setText calls. Missing one would fail to compile, so the compiler confirms the rename is complete. The variable is final and local, so nothing outside the method is affected. Edge cases stay as they are: type codes the switch doesn't list still leave the label empty, as the existing comment says, and zero or negative amounts still get no plus sign because the condition stays strictly greater than zero.

Behavior should be identical, so a test only needs to confirm the bound views are unchanged. That means checking that a positive change number gets the "+" prefix and zero or negative does not, that a known type code like 1 shows "采购进货", that an unlisted code shows an empty label, and that time, order number, after-change quantity and shop name come through as before.